Several test classes each carry a private copy of the same "read a Firebase node once" helper, and the copies do not agree on how to wait. The promotions tests wait until the value is non-null, so they would never see a node that is legitimately empty. Other copies just idle the main looper once and may return before the listener has fired. I want one shared, reliable one-shot read that every test uses. It should wait until the read has actually completed and return whatever it got, including null. That stops the tests drifting apart and keeps them from flaking.

Right now PromotionsTest has its own private static read(DatabaseReference). It attaches a single-value listener, stores snapshot.getValue() in an array, and calls AppFixture.waitFor until that slot is non-null. HelpTest has a near-identical read that calls idleMainLooper() once instead of waiting. ChatFixture has value(path), which does use a separate "read happened" flag. RideFixture.read(String) already exists for the ride tests, but it only idles the main looper once. So there are four copies with three different waiting rules. The non-null rule in PromotionsTest is the worst of them: a missing node can never satisfy it, so the wait cannot succeed on an empty node.

I'll make RideFixture the single home for this. Its read should wait on a completion flag set in onDataChange rather than on the value, using AppFixture.waitFor as ChatFixture did. A null value then comes back as null instead of stalling the test, and a single looper idle no longer races the listener. Some callers hold a DatabaseReference rather than a path, so the path form can delegate to a reference form. I'll make RideFixture the owner rather than keeping the best copy in each test class, because it is already public and already imported across features.

In PromotionsTest, both call sites build their reference from a plain path string: "coupons/summer25/consumers" and "newRequest/501/" plus AppFixture.RIDER_SQL_ID. So they can call RideFixture.read through a static import with the string directly, and the private helper goes away. The DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports become unused. FirebaseDatabase stays, because the test still writes availableCars/2/501/l through it. HelpTest and ChatFixture get the same treatment: HelpTest static-imports RideFixture.read, and ChatFixture.chat reads "/chat" through it. Any other callers of ChatFixture.value or HelpTest.read elsewhere still need a look.

The existing assertions should pin the behaviour down. The coupon test expects the consumers map to print as {other-rider-uid=true, seed-rider-uid=true}. The payment test expects the new request to contain paymentType=1 and the card number. Both still need to pass with the stricter completion-based wait. The ride tests that used RideFixture.read(String) should keep passing now that it waits for the listener instead of idling once.